When a room type is expanded in the hotel detail screen, the list scrolls to that group from a freshly started background thread. Touching the list off the main thread is unsafe and can crash or misbehave. Expanding a room type should still scroll the list to the opened group, but the scroll should run on the main thread. A test should guard this.

Today the expand listener in HotelDetailActivity calls refreshFilterHeader, sets the group position on groupScrollTask, and then runs that task from a new Thread. It then sets the alpha on the two title layouts. The task scrolls the expandable list, so it touches views from a worker thread. That is the root of the problem. The simplest fix the code already offers is the activity's handler: posting groupScrollTask to it keeps the same runnable and the same position hand-off, but moves execution onto the main looper. It also keeps the scroll deferred until after the expand has been handled. I prefer that to wrapping the body in runOnUiThread inside the task, because the other callers of the task, if any, probably expect it to just run where it is invoked. I should check that handler is bound to the main looper.

The test opens HotelDetailActivity with a query and a hotel, and waits until a room group appears in the adapter. It then swaps groupScrollTask for a subclass that records the current thread before delegating to super.run. It collapses and re-expands that group, waits for the task to fire, and asserts that the recorded thread equals the test's main thread. This relies on groupScrollTask being a field the test can reach and GroupScrollTask being an inner class it can extend.